The series-page adapter and its sibling scalar adapters import JsonReader and JsonWriter2 from assorted local packages (json, app.json, d9). In some of them the imports are missing altogether. Every adapter should compile against one shared JSON reader/writer API, so adapters are consistent and interchangeable.

Right now SeriesRefAdapter imports json.JsonReader and json.JsonWriter2, and its toJson takes a JsonWriter2. Its siblings disagree on where those types come from. Some use app.json, some use d9, and a few use JsonWriter2 with no import at all, which probably means they don't compile. The adapters all implement ScalarAdapter from app.schema, so the mismatch is in the JSON types their signatures expect. I'll point everything at Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, rather than keep one of the local packages as the canonical one.

For this file, that means swapping both imports and changing toJson's writer parameter to JsonWriter. The fromJson and toJson bodies stay as they are. ScalarAdapter's own toJson signature probably also needs to expect JsonWriter, or the override won't match; I need to check that, and check whether the old json packages still have other users. A test should round-trip an OnSeriesPage through fromJson and toJson using Apollo's reader and writer.